The purchase flow test clicks the Buy button directly, which no TV-remote user can do. The test should reach and press Buy with remote keys, the way a viewer would, so it checks that the purchase card can actually be navigated.

In PurchaseJobTest, the purchase scenario first asserts that the card shows "Premium TV" and "499RUB/month" and that its Buy button carries the translated "buy" header. It then calls app.click(buyButton(card)) and waits until the server has recorded two billing requests. That click skips focus handling entirely, so a card whose Buy button is unreachable by keys would still pass. On a remote-driven screen, the real path is key input, and focus probably lands on the card's first tile when the card opens.

I want to drive the card with app.right().ok(): one step right from the first tile to Buy, then confirm. The existing until condition on two billing requests within 10_000 ms stays as it is, and so do the checks on the "purchase" op and asset_id 402. The test then pins down the initial focus and the focus order as well. If another file changes how the card places focus, this step count has to match it, so that still needs a look. I add a short comment saying why one right press reaches Buy.